Door station push events never show up in the Door hub. The push service delivers them, but nothing records them as events for the station, so its event count stays stale. Station pushes should be kept as its events, and other devices' pushes should not be.

Today handlePushEvent always builds a Message2 for the serial it is given and inserts it. If a stored device matches via getDeviceByIp, it copies that device's name and uid. Otherwise it still stores a bare message. Nothing calls it from the push path yet. I'm going to wire C2dmManager.onMessage to look the device up by the uid before the first "::" and, for a type-1 device, pass its ip as the serial. Since handlePushEvent can also be reached from elsewhere, I'd rather it guard itself than rely on callers. So it should return early unless a stored device exists and its type is 1. With that guard in place, the name and uid copies no longer need a null check. An unknown serial or a CCTV serial then records nothing instead of an anonymous row.

The tests should pin the following. A delivered push for a stored door station adds one event under its serial, which shows as a higher count on the DoorActivity row. A CCTV serial such as CAM01 leaves getMessagesBySn empty. The method doc of handlePushEvent also needs rewording to say that only door stations are recorded.